The payment step of checkout, like other screens, is built against unclear short package names (c1, hd, xd) for its observable field, main-thread scheduler and IO scheduler, rather than the standard AndroidX and RxJava libraries the rest of the app is moving to. This makes the code hard to read and keeps the screen tied to those packages. The payment view model should use the standard libraries and the current base-class and adapter APIs, while selection of a payment method and row binding keep working exactly as before.

Today PaymentViewModel keeps the chosen method in a c1.ObservableField and subscribes to the adapter's bindEvents stream on xd.IoScheduler.IO, delivering on hd.AndroidSchedulers.mainThread() to a pair of BindingConsumer instances. The subscription goes into the inherited disposables set, and selectPaymentMethod sets the field and then walks adapter.adapter.currentItems, clearing selected on whichever item has it set. Sibling view models such as MainViewModel and CheckoutViewModel are moving to androidx.lifecycle.MutableLiveData, Schedulers.io() and io.reactivex AndroidSchedulers, and the base ScreenViewModel probably now exposes its CompositeDisposable as cart, so this class has to follow or it will not compile.

I swap selectedPayment to MutableLiveData<PaymentMethod>, matching MainViewModel. Its setValue call keeps its shape, so selectPaymentMethod needs no change there. I move the subscription to cart, read the adapter's stream as eventSubject, and read rows from adapter.adapter.items. The subscribeOn/observeOn structure and the two BindingConsumer kinds stay, so bind events still reach the consumers on the main thread.

Edge cases: MutableLiveData.setValue must run on the main thread, which should hold since selection comes from a row click, though the callers still need a look. The value is null until a method is picked, and anything reading it must handle that. Layouts bound to selectedPayment probably need a lifecycle owner on the binding for LiveData to push updates, which needs checking. A test should select one method after another and check that selectedPayment holds the latest choice and that the earlier item's selected flag is cleared.